A player who taps the quick-pay button twice on the order confirmation screen can have both purchases go through even though the wallet only covers one. With a balance of 100 and an 80-priced item, confirming both dialogs places two orders and still leaves the balance at 20. The second confirmation should instead be refused with the usual not-enough-money message. Only one order and request should be recorded, and the balance should be charged once.

In ConfirmOrder, the confirm handler reads the wallet once and keeps the value as depbalance. When the user confirms, it computes depbalance - price and writes that string to walletdb's balance. It then writes the order to ucrequestdata and playerdb under a new key, shows the success toast, and looks up the admin token to send a notification. Both dialogs from two quick taps hold the same stale balance of 100, so each one sees enough money. Each writes 20, and two orders land. The fix is to charge the wallet with a Firebase transaction on walletdb that works from the current value. I would rather not just disable the button, because that does not cover dialogs that are already open or a second device.

Inside the handler I parse the current balance. If it is below the price, I abort. Otherwise I set the new balance string. Only on commit do I write the order entries, show the success toast, and send the notification. On abort I show "You Don't have enough Money", which is probably the same text the existing low-balance path uses. The handler can probably see an empty value on its first local pass, so that case has to be handled without wrongly refusing the order.

The test should tap twice, confirm every open dialog, and then check four things: the latest toast is the refusal, UCRequest and the user's Orders each hold exactly one entry, and the balance is "20".